The data-binding classes link each included child binding to its parent by writing the child's mContainingBinding field directly. Each binding should do this linking through the supported databinding API. Rebind requests from an include must still reach its parent. GiveAwayDetailBinding also reads and writes its state through a field named viewModelMain, and that name needs to match the base class's field.

In GiveAwayDetailBinding's constructor, each non-null include (flagBinding, singleTextBinding, textBinding, labelBinding, dateBinding) gets this assigned to its mContainingBinding. The same pattern appears in BranchSelectBinding, MapScreenBinding, StoreStatisticBinding and others. That field belongs to ViewDataBinding's internals, so this code depends on the library leaving it exposed. The library's protected setContainedBinding(child) sets the same link on the child and is meant for this. I'll call it for each include and keep the null guards, since an include can be missing in some layout configurations. I won't reach in with reflection or keep the direct write. Separately, executeBindings uses a bare viewModelMain and setMainState writes this.viewModelMain. The MainScreenBinding base probably declares it as mViewModelMain, so I'll rename those uses to match. That base field still needs a look before I rely on it.

Every other binding that writes mContainingBinding needs the same treatment, including any file where it's easy to miss. A test should inflate a layout with includes, change a variable on an included binding, and check that the parent rebinds and its pending bindings run. It should also check that setMainState marks the dirty bit (32L) and that executeBindings reads the value that was set.